The app's data-layer networking code is written against a set of opaque wrapper types with unclear names, such as a request-interceptor interface, a concrete chain class and a text helper, instead of the HTTP client library the app actually uses. That makes the interceptor that attaches the bearer token hard to read and tied to one chain implementation. It should plug directly into the OkHttp client the app builds. Behaviour must not change: the token goes only to the configured server host, never on "/auth/token" paths, and never when there is no token.

Today `AuthInterceptor` implements `RequestInterceptor`. It casts the incoming `InterceptorChain` to `ChainImpl` to read its `request` field. It compares `request.url.host` with `serverHost.invoke()` through `Checks.isEqual`, checks the path with `TextUtil.contains`, and rebuilds the request through a `MultiBuilder` passed to a new `HttpRequest`. The cast ties it to one chain class. The code it shares with `AppContainer` and `TokenAuthenticator` is moving to OkHttp, kotlinx.serialization and Kotlin stdlib types, so this class has to follow or the client builder cannot accept it.

I'll implement `okhttp3.Interceptor` and take the chain as `Interceptor.Chain` through `request()`, with no cast. `intercept` has to declare `IOException` because `proceed` throws it. The host supplier becomes `Function0<String>`, and whoever constructs the interceptor probably needs a matching change. I'll compare with `request.url().host().equals(...)`. OkHttp's host is never null, so putting it on the left keeps the old null-tolerant result when the supplier returns null. For the path check I'll use `StringsKt.contains` on `encodedPath()`. "/auth/token" contains nothing that percent-encoding touches, so the encoded path should match the way the old `path()` did; that is worth keeping in mind for odd URLs. Headers go through `newBuilder().header(...)` and `build()`. `header` replaces any existing Authorization value rather than appending, which I'd want to confirm matches the old `setHeader`. The host is still read on every request.

A test with a stub chain or a mock server should pin down four cases: a matching host with a token gets `Bearer <token>`, another host gets no header, a path containing "/auth/token" gets no header, and a null token leaves the request untouched. It should also check that changing the supplier's value takes effect on the next request.